When a single part is loaded into the viewer directly, its transform is not recorded and it is not added to the list of loaded parts, unlike parts loaded in a batch. Later operations on loaded parts therefore miss it. Separately, a failure during a batch load leaves the scene group open.

In the single-part path, I call loadPart with a fresh getId() and XFM. I never keep that id, never put the transform into transforms, and never add the id to loadedParts. The batch loop does add each assignTo to loadedParts, so the two paths disagree. Anything that walks loadedParts or looks up transforms probably skips a part loaded this way. The fix is to take the id once into a local, put XFM into transforms under it before loading, pass it to loadPart, and add it to loadedParts once the load returns. Because loadedParts.add sits inside the try after loadPart, a part whose load throws is not listed. The transforms entry is written before the call, so it remains either way.

In the batch method, startGroup is paired with an endGroup that only runs if the loop finishes normally. If anything throws mid-loop, the group stays open. I wrap the loop in try/finally so endGroup always runs. I also declare etime before the try so the timing printout still compiles. If the loop throws, those printouts are skipped and the exception still propagates.

A test should load one part and check that its id appears in both loadedParts and transforms. It should also force a batch load to fail and check that endGroup is still called.